Error messages built through ErrorBuilder's MessageBuilder.setMessage lose their apostrophes and misplace parameters whenever the message has parameters. For example, "The function '{0}' is not supported." comes out wrong. Apostrophes written in message texts should appear literally, and placeholders should still be filled.

Right now setMessage translates the message for the default locale's language. If params is null or empty, it uses the text as is. Otherwise it passes the text to MessageFormat.format. MessageFormat treats a single apostrophe as a quote character, so in "The function '{0}' is not supported." the quotes vanish and {0} is taken as literal text instead of a placeholder. Without params the apostrophes survive, so the same message behaves differently depending on whether arguments are passed.

Before formatting, I double every apostrophe so MessageFormat reads each one as a literal. The alternative is to require translators to write '' in their texts. That would also break the no-param path, which bypasses MessageFormat and would print the doubled quotes. Escaping only on the format path keeps both paths consistent.

One side effect is that deliberate MessageFormat quoting in existing texts stops working. Message sources probably need a look for texts that already use '' or quoted braces, since those would now print doubled apostrophes. The javadoc should state that apostrophes are kept as written. A test should check that the quoted example comes out with the quotes and the value filled in, and that a message without params is unchanged.